The analytics event classes, PKCEBadNetworkEvent among them, do their constructor null checks and their field equality in equals through an unclear helper named kec, calling kec.d and kec.a. Nobody can tell from those names what the checks guarantee. These classes should use the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay the same: null arguments are still rejected with their parameter names, and equality still means the same thing.

Today the private PKCEBadNetworkEvent constructor passes eventUUID, payload and eventType each to kec.d along with the parameter name, then assigns the fields. equals checks the type of obj, casts it, and compares the three fields pairwise with kec.a. From the call sites, kec.d looks like a non-null parameter assertion and kec.a like null-safe equality. The names say nothing, and the helper ties these classes to a class whose meaning is unclear. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than rename or wrap kec. A wrapper would keep the extra indirection alive.

The same swap is needed in the sibling events: LoginSuccessAckEvent, NewSessionCreatedEvent, InProgressSessionFoundEvent, CctSessionNullEvent, CctWarmupFailedEvent and CctPrefetchFailedEvent. Once those are done, kec probably has no remaining callers, but I still need to check before anything removes it. The parameter name strings stay the same, so failure messages should still name the offending argument. I still need to confirm that kec.d threw the same exception type as checkNotNullParameter, since callers or tests might catch it. A test should pin down three things: passing null for each constructor argument is rejected and names that argument, two events with equal fields are equal and share a hashCode, and a difference in payload, eventUUID or eventType makes them unequal.